The user model names its fields after the wrong things: the session id lives in `email`, the login name in `nickname`, the region catalog id in `subjectIds`, and so on. Rename the fields and accessors after the server data they hold, so call sites read correctly and tests assert real meaning.

Right now `UserProfile` has fields whose comments contradict their names. `email` holds session_id, `nickname` holds the login name, `phone` holds nick_name, `subjectIds` holds region_catalog_id, `age` holds the follow flag. The database helper shows the same mismatch. It reads column 1 into `setEmail` and then logs `getNickname()` under the label "userName". Every reader has to translate through those comments, and that invites bugs. I'll rename each field and its getter and setter to match its comment: `sessionId`, `userName`, `password`, `nickName`, `regionCatalogId`, `followState` and the rest. I won't just fix the comments, because the names are what call sites actually see. Column order and indices in the database helper stay the same, so stored rows still load.

Callers of the accessors need updating too. The database helper's load, save and log code is one. The parser, activities and tests probably also need a look. In this login test I'll assert `getRegionCatalogId`, `getUserName` and a `getSessionId` round-trip through `loadUserInfo`. That pins down that the session id written to the database is the one read back after a restart.